The task model's field names say the opposite of what the fields hold, and that keeps causing confusion. A task's identity lives in a field named after its start time. The flag set when a plan is completed is called "pending". The flag set when a plan is cancelled is called "archived". A repeating task's link to the head of its chain sits in a field named like an end time. Rename these so each name states its meaning, and bring every use up to date, tests included. Behaviour must not change: same alarms, list rows, toasts and intent extras.

In the plan-actions test, the code that completes a plan through the checkbox zone then expects `stored(t).pendingFlag` to be true. Undoing it expects that flag to be false. So "pending" actually means "completed". In the same way, picking the cancel action expects `archivedFlag` to be true, and the cancelled meta text confirms that this flag means "cancelled". Alarms are counted with `alarms(t.startTime)`, and the Pomodoro intent's `extra_task_id` is compared against `t.startTime`. The field is therefore the task's key, not a time. In the quadrant test, `gym.repeatEndTime = head.startTime` stores the id of the chain head in a field whose name suggests a date.

None of this is a functional bug the tests catch today. It is a readability trap. Anyone writing new code against `TaskRecord` will reasonably read `pendingFlag == true` as "not done yet", or treat `startTime` as something they can sort or shift by time. That would quietly break alarm keys and lookups through `findTaskById`.

I could add well-named getters on top of the old fields, or document them. Either way the misleading public fields stay in place, and call sites keep reaching for them. A straight rename to an id field, a completed flag, a cancelled flag and a chain-id field makes the compiler point at every place that uses the old meaning. Each one can then be checked rather than left to chance. It is a mechanical change, but a wide one: the model, the repositories, the alarm and notification code, the receivers and the activities all probably touch these fields and need updating together.

Some parts must stay exactly as they are. The intent extra key stays "extra_task_id", and the tests still read it with `getLongExtra`. Only the value's source field is renamed. The notification id is still the task id cast to int. The repository signatures such as `setCompleted(id, flag, time)`, `findTaskById` and `goalRepository.checkIn(id, day)` keep their shape; only the arguments the callers pass are renamed. I still need to look at how the record is persisted. If column names are derived from field names, a rename could orphan existing rows, so I must either keep the stored column names or add a migration. I also need to check any serialization or backup format that writes these fields by name.

Cancelling a repeating instance has to behave as before. The cancelled instance loses its reminder, and so does the head it points to through the chain field. That path depends on the renamed chain link being followed correctly, so it is the riskiest spot in the rename.

The tests need to pin behaviour, not just compile. Completing via the checkbox sets the completed flag and drops the alarm count for that id from 1 to 0, and undo restores both. The long-press menu covers focus, which carries the id in the extra, along with complete, mark pending, cancel with its toast and row grouping, restore from cancelled, and delete, which leaves no stored task and no alarm for that id. The other screen, receiver and maintenance tests get the same mechanical renames. Their existing expectations about purging, reminder rescheduling and notification contents must stay identical, which shows that the rename changed no behaviour.